The conference subscription handling in MultiSubscribeFragment compares event ids, page-change actions and page positions against bare numbers (3, 1, 1). A reader has to depend on nearby comments to know what they mean, and a change in the meaning of any of these values elsewhere would go unnoticed. The checks should use named values so the intent is clear and stays in one place.

Right now the observer callback treats a ConferenceEvent as a page change when getEventId() equals 3, and then casts its data to ConferencePageChangeInfo. Every other event is handled as a member refresh only if its data is a ConferenceMemberInfo. In onConferenceSelectedPageChanged, an action equal to 1 with a position other than 1 cancels the big-screen or current-page subscription. The comments explain these numbers, but the code itself does not. The meaning belongs with the types that define the values: the event id with ConferenceEvent, the action with ConferencePageChangeInfo, and the page index with MultiConfController, which owns the page layout. I plan to use named constants on each of those, EVENT_SELECTED_PAGE_CHANGED, ACTION_SWITCH_PAGE and PAGE_SUBSCRIBE, rather than private constants inside the fragment. That way other observers can share them.

Behaviour must not change. The constants have to hold exactly 3, 1 and 1. Whether they already exist on those classes, or need to be added there, still needs a look. Other code that compares against the same raw numbers is probably a candidate for the same cleanup. A test should check that event id 3 with action 1 and position 0 or 2 cancels the subscription, and that position 1 does not.